Several navigation problems in the multi-pane browse screen need fixing. Rotating to a single-pane layout can jump into the note editor when no note is actually open. Opening an album's properties doesn't say which album is meant. A stale note id survives after switching to an album.

Right now, when the activity finds it is not in a dual-pane layout, it forwards a copy of its intent to NoteEditActivity whenever noteId is not -1, and then finishes. noteId lingers after the user leaves a note. Showing an album's entries pops the back stack and replaces the details container with AlbumEntriesFragment, but it resets neither the field nor the "noteId" extra. So a later rotation into single pane can reopen a note that is no longer on screen. I want two guards. First, when the album fragment replaces the details, set noteId to -1 and write that value back into the intent extra. Second, redirect only when a NoteEditFragment is actually present under its TAG, since a non-default id alone is not reliable enough.

Separately, onAlbumOpened starts AlbumPropertiesActivity with ACTION_EDIT but without the album's id. I'll put album.getId() under "albumId". It still needs checking that AlbumPropertiesActivity reads that key under that exact name. A test should rotate into single pane after switching from a note to an album and expect no editor launch. It should also check that the properties screen receives the right id.